The home layout builder is full of clutter that hides what the layout code really does. Many locals are computed and never read. Getter calls on the launcher, such as getThemeColor and getTypeface, are made and their results thrown away. The dial-size check tests the same condition twice. This noise makes the sizing and positioning logic for the widgets, dial, clock and music player hard to follow and easy to misread. The class should keep only the statements that affect the layout, and the layout it produces should stay exactly the same.

The builder works out sizes and positions from Launcher.instance fields such as screenWidth, screenHeight and margin. Along the way it leaves a lot of dead weight. The prefs setup reads a themeColor local that nothing uses. The top and bottom condition-text blocks call launcher6.getTypeface() and launcher11.getTypeface() as bare statements, and they also compute width9 and width14, which are never read. The music overlay code computes albumAreaHeight, ninthWidth, margin2, the whole listWidth/listHeight/listSize group with its launcher1 local, margin7, margin8, widthPart, heightPart, widthNinetieth, playWidth and nextWidth, and none of them goes anywhere. Several blocks also call Launcher.instance.getThemeColor() on its own line, right beside a line that uses the colour from the same getter.

The dial guard reads dialSize != 0 || dialSize != 0. Both sides are the same, so it is just dialSize != 0. Collapsing it changes nothing, and a reader no longer has to wonder whether a different operand was meant. The comment above it already describes the zero case and the 1080 case in terms of dialSize alone, so it still fits.

The one real risk is that a bare getter call might matter for its side effects. I need to check getThemeColor and getTypeface on Launcher to make sure they only return values and don't lazily load a font or cache a preference on first use. Even if they did, most blocks I'm touching call the same getter again soon after and use the result, for example typeface5, typeface7, color4, color1 and color3. So any first-use work would still happen before the value is needed. The prefs-constructor case needs the most care, since I should confirm that nothing in the init calls depends on getThemeColor having run first. I'm keeping the Launcher locals that are still read, such as launcher3, launcher7 and launcher19, and removing only the statements that assign or call and then drop the result.

I could instead suppress the unused-variable warnings or leave the locals in with comments. That keeps the noise and helps no one. Removing them is simpler, and the remaining computations can't move, because none of them depends on the dropped locals. The layout expressions that produce setX, setY and setSize values stay as they are.

Related files have the same pattern: AddNoteFragment has a stray getThemeColor call, QuoteFragment and MultiPageAdapter have redundant casts and getClass calls, and IconView has needless float casts. I'll tidy those alongside so the codebase stays consistent. In MultiPageAdapter, dropping the casts depends on the list element types being declared precisely enough, so I need to confirm that compiles. I also need to confirm that the sizeConstants fields it compares against hold the same 0 and 2 that were hard-coded before.

For tests, a layout snapshot on a fixed screen size matters most. On a 1080-wide screen, the dial should still be 360 with centre 180 and radius 176, and the clock should still be 216 by 135. The music-player button sizes and positions should come out identical, and so should the ConditionView dimensions (a third of the width by a twentieth of the height). A case where dialSize is 0 should confirm the dial geometry is still left unassigned.